The view binding classes don't compile. Each `bind` method reads its view ids from `R.ViewId`, but Android's generated resource class puts view ids in `R.id`. Every `ActivityFeedbackDetailBinding`-style class in the module therefore fails to build, and so does anything that depends on them. The bindings should resolve ids from the standard resource class so the module compiles and the lookups find the intended views.

In `ActivityFeedbackDetailBinding.bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the exception names only the first missing view. Every one of those assignments points at `R.ViewId.<name>`, and that nested class is not where aapt puts view ids, so the references can't resolve. I could add a `ViewId` alias class, but that would copy the resource table by hand and drift from the layouts. Switching each reference to `R.id` with the same field name is the correct and minimal fix.

The order of lookups stays as it is, and so does the `LayoutTitleBarBinding.bind(titleBar)` wrap of the include. That means the missing-view message still names the same first view. Ids with underscores, such as `search_view`, `include_search`, `rv_img`, `tv_fish`, `btn_submit` and `hs_params`, keep their exact spelling, because the field names in `R.id` come from the XML ids. The same substitution is needed in the other binding classes: mall second category, select fish, show report, mall goods detail, and probably more. After that, `R.ViewId` should not appear anywhere. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the thrown message names that view's id.